The "my friends" screen and the "read messages" folder screen are implemented by classes called FriendsScreen2 and MessagesScreen2. Those names say nothing about what the screens do. They are easy to confuse with the existing FriendsScreen (another user's friend list) and MessagesScreen. Anyone reading the navigation code, the message composer or the UI tests has to open each class to find out which screen it is. The classes should carry names that describe the screen they implement. Behaviour, titles and navigation must stay exactly as they are now.

Today two screen classes have a "2" suffix. FriendsScreen2 builds the screen titled "my friends", with its onlineList and offlineList. MessagesScreen2 builds the "read messages" screen, with recentItem, sentItem and messageList. ScreenManager creates them lazily for tabs 5 and 8, and keeps them in fields named notesScreen and moreScreen. Those field names are misleading as well, but I'll leave them for now. The suffix exists only because FriendsScreen and MessagesScreen were already taken, so it tells a reader nothing. In the tests this is confusing, because d_friends awaits the "my friends" screen, opens a profile, and then waits for a FriendsScreen that lists carl. Two friend-screen classes that differ by one character are hard to tell apart.

I'm going to rename them to MyFriendsScreen and ReadMessagesScreen, which match their titles "my friends" and "read messages". Renaming the originals or merging them with the unsuffixed classes would be a bigger and riskier change. Those are different screens with different behaviour, and this is a naming problem, not a design one. A pure rename keeps every constructor, field and title string the same.

Several places have to change together. The class declarations and constructors need the new names. ScreenManager needs its imports, field types and the two `new` expressions updated. MessageComposer has an instanceof check that decides whether to navigate back to the parent after sending a message, and it must refer to ReadMessagesScreen; otherwise replying from the read folder would quietly stop returning there. The tests also need updating, since they look screens up by class: MailAndFriendsTest in its read-folder, reply, friends and remove-friend cases, and SettingsHelpJobsTest in the avatar job that opens tab 5. I should still search the whole project for any other use of the old names, including reflective lookups or string-based class names. The compiler will catch direct references but not those.

The tests are the guard here. awaitScreen and back take a class, so if any navigation path still produced an old-named class, the matching test would time out waiting for the new one. The reply test is the one that exercises the MessageComposer branch: after "yes, here" is sent it awaits ReadMessagesScreen again, which confirms the composer still returns to the read folder. The friends tests confirm that tab 5 and the way back from ProfileForm both land on MyFriendsScreen. No new assertions are needed beyond having the existing ones refer to the new classes.